The version graph's display options and its workspace menu do not affect the graph. Toggling edit/merge arrows, branch sequence numbers, the active-version marker, or the bottom-to-top direction in the version tree view should update the graph shown. Choosing a workspace from the view's workspace menu should make it the active workspace, the same as clicking its label in the graph, and should notify anyone listening for workspace selection. At present the view has nothing to pass these choices through, so its menus do nothing useful.

VersionTreeControl already has the individual setters: setEditMergeArrowVisibility, setBranchSequenceNumberVisibility, showActiveVersion and setGraphDirection. It also has setProperties, which sets all four options at once. The view, though, sends one setting at a time as an int drawn from a small constants class with one show value and one hide value per option. I want a single refresh(int setting) entry point that switches on those pairs and passes the boolean on to the matching setter. I choose this over setProperties because setProperties needs the view to know the current state of the other three options. An unknown value matches no case and is ignored. The SHOW_ACTIVE_VERSAION spelling is odd, but it is the constant's name, so I reference it as is.

For the workspace menu I want exactly what a label click does. The control already has setActiveWorkspace(workspace, path) and fireWorkspaceSelectionEvent(path). So workspaceSelected takes the absolute remote path from the workspace and calls both. This assumes every IVfsWorkspace passed in is also an IVfsFolderItem, and the cast fails if one is not. I should check that assumption against the workspace implementations. A null workspace would also fail, so the caller should probably pass only real menu entries.

A test should check three things: each show/hide constant sets the matching option to true or false and leaves the others alone; an unknown setting changes nothing; and workspaceSelected both marks the workspace active and fires exactly one selection event carrying its path.